Once tax estimations for any year are in the local cache, the app no longer fetches estimations for other years. A user who opens the income screens for a different year sees nothing estimated for it, even when that year has earnings. Each year should be fetched while it has no cached estimations of its own.

Right now checkAndUpdateCachedEstimations asks countEstimations, which calls earningDao.getTaxEstimationCount() over the whole table. It only calls getAndCacheTaxEstimations for the year's dates when that count is below 1. So once one year is cached, every other year is skipped, which is exactly what the doc comment admits. The check should be scoped to the requested year. I'll have countEstimations take the year's date pair from getDatesForYear and count what earningDao.getTaxEstimations returns for that range. Adding a range-limited count query to the DAO would avoid loading rows, but reusing the existing range query keeps the DAO as it is, and one year's estimations should be a small list. The doc comment and the inline comment need rewording to match the new behaviour.

One edge case remains. A year whose fetch comes back empty is still re-fetched on each check, and that was already true for an empty cache. A test should sign in, add an income that caches the current year, create an earning in a different year (a Monday in May 2023), then call getEstimation for that date and expect that week's total earnings to be 300.